Several test classes each build the same `UnitModel` by hand, spelling out every constructor argument, nearly all of them null or defaults. Any change to `UnitModel`'s constructor means editing every copy, and the copies already differ only in id, name or video commands. The tests should get a unit with just the fields they care about from one shared place.

In TrackPlayerParametersTest the `unit` field is a full `UnitModel` literal. It has id 301, uid "301" and name "Truck 1". Every other field is null, zero, false or empty, except `videoSettings`, which is an empty `VideoSettingsPresentation`. That one literal is why the class imports `VideoSettingsPresentation` and `UnitModel` at all. The same block appears almost word for word in VideoFilesPresenterTest, VideoFilesDeleteScreenTest, FilesPresenterTest and VideoHubTest. Each copy differs only in `id`, `name` or `videoCommands`. The problem is duplication: a new required field on `UnitModel` breaks all of them at once.

I'll move the literal into one shared test helper that takes `id` and `name` with defaults. The name must be passed explicitly here so this test keeps "Truck 1". Tests that need something else, like VideoHubTest's commands, can call `copy` rather than adding parameters. A builder would be heavier than these tests need. After that, both imports in this file go unused and should be dropped. TrackPlayerParametersTest's own assertions should still pass unchanged, which shows the shared unit matches the old one on the fields it reads.